When the IM engine refuses a request, the app stays silent. Searching within one type (for example people, opened from a link with a keyword) keeps showing "正在加载…" forever and never says why nothing came back. Only one specific error code was ever surfaced to the user. The wanted outcome is that a refused search stops loading, shows the no-data state, and toasts the engine's message, such as "IM 引擎不可用". The journey tests should also confirm that forwarding a message from a group chat's long-press menu tells the user when the engine refuses.

Today `SearchImTypeFragment.searchSession` sets `loading` and calls `emptyView.showLoadingText()` before it asks the client. In `onError` it clears `loading` but never touches the empty view. The empty view never leaves its loading text. The message is shown only when the error code is 10005 and the message is non-empty, so any other refusal, like the engine being unavailable, is swallowed. I'll make `onError` switch the empty view to `showNoDataText()` and show any non-empty error message whatever its code. `pageNum` stays as it is, so a later load-more retries the same page.

Once errors are visible, a stale response matters more. Suppose the user submits a new keyword while a request is in flight. The old error or success could flip the new query's view or bump `pageNum`. I considered relying on `compositeCallbackWrapper` to drop old callbacks, but I'd need to check that it cancels per query rather than per fragment. A small generation counter is simpler and local. The query-submit path increments `searchGeneration` and resets `loading` to false so the new search isn't blocked. Each request captures the current generation and ignores callbacks that don't match.

For tests, I'll rename the type-search journey so it also asserts the refusal. After opening with "alice" as a people search, the page texts should contain "暂无数据" and not "正在加载…", and the latest toast should be "IM 引擎不可用". I'll also add a group-chat test. It long-presses the "hello teams" bubble, screenshots the dialog, clicks the "转发" row, and expects the same toast. That needs `ShadowDialog` to reach the menu. Whether forward already toasts, or needs a fix elsewhere, still needs a look.